When several tombstone files are copied into the crash folder, the copies can get the same name, because each name comes only from the device user agent and the current millisecond. Later copies then overwrite earlier ones and crash reports are lost. Each tombstone should end up in its own log file.

In ProblemReportSender, the loop over listFiles opens each tombstone with a FileInputStream. It builds the destination path from ZRCLog.getCrashFolder(), the "zrc-anr-xCrash-" prefix, the device user agent and System.currentTimeMillis(), then copies the data in 4096-byte chunks. Copying a small file takes well under a millisecond, so two passes through the loop can easily read the same timestamp. When that happens, new FileOutputStream(string2) truncates the earlier copy, and all but one of those tombstones are lost.

The simplest fix that keeps the current naming is to add the loop index i, with a separator, before ".log". Within one pass, i is different on every iteration, so names can no longer collide even when the timestamp repeats. Across two separate passes the timestamp still keeps names apart, as it does now. I prefer this over sleeping between copies or checking whether the file exists, because it needs no extra I/O or waiting. Whatever reads the crash folder probably matches on the prefix and not on an exact name, but I still need to check that. A test should copy several tombstones within the same millisecond and confirm that each one produces its own file with its own contents.